When the permission request in the dispatch click handler completes, the result is handed to an unclear callback object. The outcome should match the all-granted path: the trackers should be told the permission results, and the activity should go on to start its auth request.

In the first branch of the dispatch, the handler marks "has_checked_permission" in preferences. It then builds a PermissionHelper with the activity and calls request(permissions, ...). The callback it passes is androidx.core.view.a_2(activity), whose meaning is unclear. I cannot tell from this call what happens after the user answers the permission dialog. The comment I want beside the callback says the all-granted path reports to the trackers and then continues, and this path should do the same.

I will pass an explicit lambda instead. It receives perms and grantResults, forwards them to TrackerRegistry.Holder.INSTANCE.onRequestPermissionsResult with request code 1024, then calls activity.initAuthRequest(). That needs the TrackerRegistry import. I am keeping the same request code that I expect the other path uses, but I still need to check that 1024 matches it. A test should confirm that, after a denied or partly granted result, the trackers get the exact arrays and initAuthRequest still runs once.